The handler for the APK explorer sheet's observed state is hard to read and maintain. It goes through vague in-house wrappers: the progress bar, stats card, error text and list are reached through a holder whose fields are named after shape corners and edges, and it uses unclear aliases for lists, sorting, diffing, coroutine launch and Unit. The handler should use the standard Kotlin and AndroidX types and clearly named view-binding fields, in step with the sheet and its adapter. Loading, tree, statistics, error and tap behaviour should stay exactly as it is now.

ApkStateHandler is one callback that switches on kind. For 0 it shows or hides the progress bar. For 1 it installs a new tree root in the adapter and diffs the old visible rows against the rebuilt ones. For 2 it fills the statistics card. For 3 it shows the error layout and hides the list. Any other kind is a tap: a folder toggles in the adapter's expanded set and the list is rebuilt, while a file opens ApkFilePreviewSheet. The logic is sound. The trouble is that almost every name it touches tells the reader nothing. The progress bar is ShapeAppearanceHolder.topRightEdge, the stats card is bottomLeftEdge, and the RecyclerView is bottomRightEdge. Diffing goes through TaskRunner and MultiTypeHolder(4, …). The launch call is Delay.launch(u0_2.f(sheet), null, null, loader, 3). Nobody can check that code against the layout or the library docs.

The sheet itself is moving to BottomSheetDialogFragment and an ApkExplorerBinding. So I'm rewriting this handler against the same vocabulary. Function becomes Function1 and UnitValue becomes Unit. The holder fields become progressBar, statsCard, statsEntries, statsSize, statsCompressed, statsBreakdown, errorText, errorLayout and recyclerView. The entry type becomes FileNode, with isDirectory and getType(). The list, sort and trim helpers become CollectionsKt.toList/sortedWith, ComparisonsKt.compareBy and StringsKt.trim. Diffing becomes DiffUtil.calculateDiff dispatched to an AdapterListUpdateCallback. Size text comes from Sizes.format. Arguments are read through getArguments() rather than the mArguments field.

I could keep the old wrappers and only add comments, but the neighbouring sheets are dropping those wrappers now. A half-converted handler would have to reference two sets of types for the same binding. Using the real APIs directly also lets the compiler and IDE check that each field matches its view.

The launch is the one spot that needs care. The old call passed null for context and start along with a trailing 3, which probably meant "use the defaults" for both. I'm writing those defaults out explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on LifecycleOwnerKt.getLifecycleScope(sheet), with the same AboutAppLoader(sheet, null, 5). StringsKt.trim needs the CharSequence cast to pick the right overload. Behaviour must not drift otherwise. Case 0 still unboxes and throws on null. Cases 1 to 3 still ignore null. An unset adapter still goes through Intrinsics.throwUninitialized("adapter"). The empty path still marks the root expanded. Breakdown text is still hidden when the built string is empty. Both rebuild paths keep sorting with compareBy(Selector(6), Selector(7)), whose import moves to selectors.Selector.

Other code has to agree with this. ExplorerAdapter must expose nodes, expandedIds, root and flattenNodes in place of visibleNodes, expandedPaths and addNodes. NodeDiffCallback must still take the old list and the adapter. FileNode needs path, size, compressedSize, compressionMethod, children, isDirectory and getType(). I still need to check those classes and every other caller of the old names. ApkExplorerBinding has to be built in TelroFenSheet's onCreateView with the right views assigned to each field.

A test should pin down the visible behaviour. Loading true or false toggles progressBar between VISIBLE and GONE. A new root yields top-level children in selector order, and the adapter gets granular updates. Statistics show the "%,d files" and "%.1f%% compressed" strings under Locale.US. An empty breakdown hides statsBreakdown. An error shows errorLayout and hides recyclerView. Tapping a folder twice restores the original row list. Tapping a file with no "apk_path" argument does nothing.